The class loader test builds a throwaway provider jar whose generated class sits in a package called `t6`, with provider id `T6Gen`. That name means nothing to a reader. It makes the loading, licence-refusal and provider-registration assertions harder to follow, and it looks like a leftover label rather than a deliberate fixture. Please rename the fixture so the generated class and its provider id clearly read as a custom plugin provider. The test must keep checking exactly the same behaviour: loading, failure messages, case-insensitive lookups and cleanup.

Today the test's buildHome writes a small Java source for a class `t6.Gen` implementing Provider, whose getProviderId returns "T6Gen". It compiles that with javac into the src folder and packs `t6/Gen.class` into gen.jar under a fresh home's jars directory. The test body then loads `t6.Gen` through a new FireStormClassLoader and checks that `t6.None` fails with a specific message. It checks that ConfigParser.loadCustomProviders logs "Ignoring t6.Gen - license does not allow custom providers". Finally it registers the provider through FireStormConfigHelper and looks it up under several spellings of its id.

Nothing is broken. The problem is readability. "t6" is an unclear label that tells a maintainer nothing about what the fixture stands for. Renaming it to `plugin.Gen` with id "PluginGen" makes every assertion read as what it is: a custom plugin provider found in a jar. This is a test-only rename, and no production code needs to change.

I want the package and the id renamed together. I could rename only the id, or only the package, but the test mixes class names and ids in the same assertions. For example, the custom lookup with a null id falls back to the class name, and getProvider is probed with "t6.None". Leaving half the old name behind would keep the confusion the rename is meant to remove. So every occurrence moves:
- the generated source's package declaration and its getProviderId string;
- the jar entry name and the path of the compiled class file it reads;
- the loadClass, createInstance and loadProvider arguments;
- the expected ClassNotFoundException message;
- the expected log text.

The careful part is the case variants. The test deliberately queries the registry with different casings to show that lookups ignore case: lowercase "t6gen" for the absent custom provider, "T6GEN" for getProvider, and "t6Gen" for the registered custom one. Each must become the matching casing of the new id: "plugingen", "PLUGINGEN" and "pluginGen". If I flattened them all to one spelling, the test would silently stop covering case-insensitivity.

The finally block matters too. It calls providers.remove with the lowercase key. That key must become "plugingen", otherwise the registered provider would stay in the shared map and could leak into later tests.

I also want to make sure a package called `plugin` does not clash with anything already on the test classpath. javac compiles the source with the full java.class.path, and the loader is expected to find the class only in gen.jar. If the name were already present, the "plugin.None" failure and the loading path could behave differently. I don't expect such a package to exist, but it is worth a quick check. The javac output directory layout follows the package, so reading `plugin/Gen.class` from src stays consistent as long as the package declaration and the path agree.

After the rename, the test should still pin down the same behaviour:
- the class loads by its new name and is an instance of Provider;
- the missing class yields "Failed to load class plugin.None - java.lang.ClassNotFoundException: plugin.None";
- the licence refusal is logged naming plugin.Gen, and no custom provider is registered;
- loadProvider injects the config and ignores the missing class;
- lookups resolve regardless of case;
- the null-id anonymous provider still registers under its upper-cased class name;
- a built-in provider with a null id still does not grow the provider list.